On the Coach screen, the API-key card and the "Your journey" summary sit above the chat list and never scroll. The chat list takes up whatever height is left after them. On a small screen these cards can take so much room that the message input and Send button are squeezed or pushed off screen. The input row should always keep its place at the bottom, and the cards should scroll away with the conversation.

Today CoachContent stacks its pieces in a fixed order. First comes the SectionCard with DashboardCardBody, shown when Repository.apiKey is blank. Next is the "Your journey" card, shown when the chat is empty and the summary has lines. Then comes the LazyColumn with Modifier.weight(1f), whose whole content is ChatProfileLambda. The Row with the OutlinedTextField is last. Both cards are laid out at full height before the weighted list gets any space, so on a short screen they crowd the input row. The summary grows with the data, which makes this worse.

I'll move both cards into the same LazyColumn as leading items. I'll still test the apiKey and the empty-chat/non-empty-summary conditions, and call the chat lambda after those items. That means casting ChatProfileLambda to LazyListScope.() -> Unit up front and invoking it inside the new content block, not passing it as the content parameter. The list keeps weight(1f), so the Row below it always gets its measured height. A separate scroll container around the cards would just compete with the lazy list. One shared list is simpler, and it lets the cards scroll away as the chat fills. The summary loading through LaunchedEffect(data.value) stays as it is.

The tests should check that the text field (hasSetTextAction) and the Send button are displayed in two cases: with an empty chat while "Your journey" is showing, and with no key while the settings card is showing. A question should still produce a user/assistant pair in the chat. The test helpers probably need updating to cover this.